Several native method declarations in JNIAPI have parameter names that misdescribe what the argument is. `profile_image_create_thumbnail` takes a Bitmap but calls it `absoluteFilePath`. `access_key` uses the vague `string`, `peers` and `onetimeuse`. `location_set` names an int after a type. `setup` calls its third argument `thisDeviceId`. Anyone calling these from Java gets misleading hints from IDEs and docs. The parameters should be renamed to match what is actually passed, with no change in behaviour or signatures.

These are all `native` declarations. Renaming a Java parameter does not touch the JNI method signature: the registered names and descriptors depend only on the class, method name, parameter types and return type. So callers and the native side keep working, and there is no reason to add wrappers or overloads. Renaming in place is the smallest fix.

The misleading cases are clear from the types and context. A Bitmap called `absoluteFilePath` sits right next to a `_url` variant that takes a String, so it should be `bitmap`. An int named `GalvoliaLocationProvider` reads like a class reference and breaks naming conventions; `provider` says what it is. For `setup`, I believe the third String is a callback class name rather than a device id, so I'll call it `callbackClass`. For `access_key`, I'm going with `key`, `value`, `mode`. The old `onetimeuse` was too narrow if the int selects among modes. I still need to confirm both of these against what the native implementation actually reads, because a wrong new name is worse than a vague old one. The Javadoc above `setup` lists the objects passed to it, and it should still read correctly after the rename. Nothing is testable at runtime beyond a build plus one call into each renamed method, which confirms that linking still resolves.